The DaoHolder velocity code reports a missing velocityVector through an opaque helper, j_2.k, which makes the uninitialized-property failure hard to read and search for. Use the standard Kotlin runtime intrinsics throughout, so this failure path reads clearly and matches the rest of the codebase.

In DaoHolder, alertUpdateDao is cast to l.s_2 and treated as the velocity vector. When that cast result is null, the code calls j_2.k("velocityVector") and then throws null. This happens in three places: the first null check before reading the size, the check inside the loop, and the accessor at the end. The helper's name says nothing about what it does. The same migration is underway in other classes, where j_2.f becomes Intrinsics.checkNotNullParameter and j_2.e becomes checkNotNullExpressionValue. So the consistent fix here is Intrinsics.throwUninitializedPropertyAccessException.

I'm only replacing the import and the three call sites. The "throw null" after each call stays, so control flow is unchanged and the compiler still sees the branch end. The f1, k and l imports don't change. A test should check that with a null alertUpdateDao, the accessor throws the uninitialized-property exception and its message names velocityVector.